The SMS manager accessor and the column-check helpers are reached under several names: forName, get and getAccessor, or fieldExists2 and columnExists. The result is hard to follow. Every caller, including received-SMS handling, should use one consistent set of names so that the column checks and carrier extras behave the same everywhere.

ReceivedSms gets its carrier accessor through SmsManagerAccessor.forName("carrier") and fills carrier extras with copyExtras. When it builds insert values, it checks DATE_SENT with SmsMessages.fieldExists2 and copies extras with addFieldsIfExist2. Other callers reach what is probably the same behaviour through get, getAccessor, columnExists, countSegments and getStatusFromPdu. The accessor is now an abstract root class. Its lookup is getInstance(sendMethod): "carrier_sim2" maps to the SIM 2 manager, and "carrier" maps to SIM 1 or the default manager. It names its operations calculateLength, getMessageStatus and getSimColumnName. So I'm moving this file to getInstance("carrier").fillInExtraColumnsFromReceivedIntent, and to SmsMessages.fieldExists and addFieldsIfExist. I'm not adding shims under the old names, because parallel aliases are what caused the drift.

The callers in SmsSender, SmsSender2, SmsOperationHandler, MessageDetailsBuilder, DemoDataSeeder and the dual-SIM factory and managers need the same renames. I still need to confirm that fieldExists, addFieldsIfExist and insertIncomingMessage exist in SmsMessages with the old semantics. A test should pin down three things. DATE_SENT must be written only when the provider has that column. Extras must be written only for columns that exist. The "carrier" lookup must still resolve to a single-SIM or dual-SIM manager as before.